The mode-selection handler sets view visibility with bare integers (0 and 8), so readers must rely on a comment to know what they mean. I want these calls to read as the named visibility states, matching the cleanup across the camera code, with no behaviour change.

When a mode is selected, the listener slides chipScroll back to translationX 0 and pushes historyList down by 200. It then calls setVisibility(0) on titleText and setVisibility(8) on footerPanel. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. These numbers are Android's fixed values, so behaviour is correct today. The trouble is that the intent lives only in the comment, which can drift from the code. A 4 (INVISIBLE) written by mistake would also not stand out, even though it keeps the footer's layout space where GONE does not.

I'll use View.VISIBLE and View.GONE directly and shorten the comment to the intent: the title shows while the footer leaves the layout. The constants compile to the same values, so nothing changes at runtime. I still need to check that android.view.View is imported in this file, as several sibling files need that import. No new test is needed beyond the existing build passing.